In the discussion list, the like indicator on the first and second reply under each comment does not reliably show whether the current user has liked that reply. Each reply's liked state should come from its own is_good value, and it should stay correct as list rows are reused.

The adapter sets up two reply views per comment, replyOneView and replyTwoView. Each is told whether it is liked with a direct property write, `give = reply?.is_good == 1`. The comment above that line says the reply's flag is set on its own, apart from the top-level comment's is_good, and that part is fine. The problem is probably how the value reaches the view. The reply view has an explicit setGive method, and I expect that method is where the like icon actually gets refreshed. A plain assignment to `give` probably just stores the value, depending on how the view declares it, so the icon keeps whatever an earlier bound item left there. I still need to check the view class to confirm this.

The fix is to call setGive with the same boolean on both reply views. I leave the null-safe comparison as it is, so a missing reply or a null is_good still counts as not liked. I am not changing the view itself, because other callers may rely on its current API. Any other place in this adapter that assigns `give` directly should be switched as well. A test should bind a liked reply and then an unliked one into the same recycled row, and check that the icon changes each time.